The layout and drawing arithmetic is hard to read because it is buried under casts and parentheses that do nothing: every int is turned into a float before it meets a float literal, and simple comparisons such as the ad counter and the Retina checks are wrapped in extra brackets. This makes it slow to check the tile-size, board-origin and Android-scale formulas against the worked examples in their comments. Tidy this setup code, and the matching font, pause, game-over and level-menu drawing code, so it reads plainly. Every computed value and every on-screen position must stay exactly the same.

Right now the setup routine works out the tile size twice. One value comes from the device width divided by the column count. The other comes from the height left after the ad, the pause button and two font lines, divided by the row count plus 0.5. The smaller value wins. From that tile size it sets globalBallScale and the board start and end positions. Later, in portrait only, it sets androidScale by dividing the device height by 480, 1024 or 2048, depending on Globals.retina. Almost every int in these formulas is cast to float by hand, even where a float literal or float operand is already there, and plain comparisons like g_adToShow!=3 or Globals.retina==1 carry an extra pair of parentheses.

Nothing is computed wrongly. The trouble is reading it. A line like boardStartX nests four casts, so it is hard to see where integer division happens and where float division happens. Those are exactly the things the comments' examples (240-200+25=65, 0.5 for a 60 tile on a 120 image, 0.78125) are meant to let a reader check.

My approach is to drop only the casts that Java's numeric promotion already does for me. Dividing an int by 2.0f, by 0.5f-offset sums, or by 480.0f already happens in float. Passing an int where a float parameter is expected widens it implicitly. The casts I must not touch are the ones that change meaning. In globalBallScale, the cast on g_tileW has to stay, because without it tileW/width becomes integer division and gives 0 for the usual case where the image is larger than the tile. The outer (int) truncations on t_tileSizeByHeight and the board origins also stay. I considered turning terms like Globals.deviceWidth/2 into /2.0f to tidy them too, but that would stop truncating odd widths and shift the board by half a pixel. So integer halves such as deviceWidth/2, tileW/2, deviceHeight/2 and deviceHeight/7 stay integer expressions. They simply lose the cast that wrapped their already-truncated result.

The edge cases are all about evaluation order. In boardStartX, tileW*cols/2.0f still multiplies in int first and then divides in float, just as before. In the tile-height numerator, the subtraction and fontHeight*2*Globals.retina are evaluated the same way before widening, assuming those fields have the types I expect. I still need to check the declared types of adHeight, fontHeight and pauseButton.height to be sure.

The same cleanup applies to the other drawing code. In g_DrawFont, charAt is compared to 31 and has 32 subtracted directly, and the loop index is compared to the float length without a cast. The pause and game-over screens compute fq and gameOverEv as event/10.0f, and the slide offset becomes (10-event)*retina. That multiplication now happens in int before widening, which is the same for these small values provided retina is an int. I should confirm that. The level menu's spacing, start Y and scroll easing follow the same pattern, and so does the level button draw call.

A test should pin the layout numbers for a few device sizes, including odd widths and heights so that the integer halves are exercised. It should check that tileW, globalBallScale, boardStartX/Y, boardEndX/Y and androidScale for each Retina value match the values from before the cleanup. It should also check the comment examples directly: a 60 tile on a 120-pixel ball image gives 0.5, and a height of 800 with Retina 2 gives 0.78125. For the draw routines, recording the coordinates passed to the image and font calls at a few event values would confirm that nothing on screen moves.